The click handler passed to the clickable modifier around the API key title is still typed as the project-local `a9.a_2`. Other call sites and component parameters already take the standard Kotlin `Function0`. It should be passed as `Function0` too, so click lambdas have one consistent type across the UI code.

Right now `ApiKeyContent` remembers a lambda built from `f0.j_2(showOptionalField, 17)` that toggles the optional field. It casts that lambda to `a9.a_2` before handing it to `androidx.compose.foundation.a_2.d`, which makes the title text clickable. The same migration is under way elsewhere. `SetSummaryCard` is switching its `$onClick` field and constructor parameter to `kotlin.jvm.functions.Function0`, and `HomeScreensKt.projectsSection` already receives `Function0<*>?` callbacks. So the cast here is the odd one out. It probably stops matching the modifier's parameter type once that function takes `Function0`.

I'll change only the cast target. The other arguments to `androidx.compose.foundation.a_2.d` and `z0.a4_2.b` stay the same: the remembered value, the `15` flag and the composer masks. I still need to check that `f0.j_2` actually implements `Function0`, otherwise the cast fails at runtime. A test should click the title and confirm that `showOptionalField` flips, so the optional key field appears and then hides again.